The goods-edit module does not compile. Code that reacts when a product-intro part or a plain list item is saved or deleted refers to callback types nested in ActivityEditPage that are not declared there. The build needs to work again so those edit flows run.

ActivityEditPage currently ends with its close cleanup: it hides the keyboard and clears the handler's callbacks. It declares no listener types. Other code that edits items probably expects two callbacks on this page. One is for a GoodsACTEditInfo.ActInputItemInfo and one is for a plain InputItemInfo, and each reports that an item was either finished or deleted. Across the module, nested types are also written with `$` separators, such as GoodsACTEditInfo$ActInputItemInfo and PageDataInfo$CoverAndWorksInfo. Java source cannot resolve those names, so I am switching them to dot form. ActInputItemInfo itself also has to become a real static nested class inside GoodsACTEditInfo, with a copy constructor.

I am declaring the two interfaces inside ActivityEditPage rather than as top-level files. Callers probably qualify them through the page, and keeping them nested avoids touching those references. I am keeping the method names OnEditFinish and OnDelet, misspelling included. Implementers probably override exactly those names, and renaming one would break them. The callers and implementers still need a check. A test should pin down that the module compiles and that an implementer receives the same item instance on save and on delete.